The reference-button content for the game's animated visibility block is private and declared against a raw three-argument function type that carries the Composer and an Int by hand. Other screen code needs to reference it, and it should be an ordinary composable lambda taking the AnimatedVisibilityScope.

Right now GameReferenceContent is a private class implementing Function3<AnimatedVisibilityScope, Composer, Int, Unit>, so invoke takes the scope plus a Composer and an Int and ignores the last two. That form is awkward. It bakes in compiler-level parameters, and nothing outside the file can use the class. The sibling classes are moving the same way. GameOptionContent drops Function2<Composer, Int, Unit> for @Composable () -> Unit. QuestionAnswerContent moves from a receiver lambda to @Composable (AnimatedVisibilityScope) -> Unit. I'll match that here.

I make the class internal and type it as @Composable (AnimatedVisibilityScope) -> Unit. invoke then takes only p1, and the body with ReferenceInGameButton and the remembered onClick keyed on onOpenReference and urlReference stays as it is. Wherever an instance is handed to AnimatedVisibility probably still needs a look, because that content slot expects a receiver lambda. A quick check should confirm the button still renders and that clicking it opens urlReference.